HamyarButton names its default arrow drawable by a hard-coded numeric resource id. That number only matches one particular resource table and shifts whenever drawables are added or removed. When it shifts, the button shows the wrong image or crashes, and the right-to-left mirroring check stops recognizing the default arrow. The default needs to be named so it stays correct across resource changes.

Right now `drawableImgFlash` defaults to the literal 2131230997. `setUpImage` compares against that same literal to decide whether to rotate the image by 180 for non-ltr layouts. Both uses depend on the generated id staying put. Once resources change, the default can point at some other drawable. The equality check would still match the literal, so it would rotate whatever drawable now sits there, while the real arrow is never recognized. I'll replace both occurrences with `R.drawable.ic_arrow` and import `brarera.learn.english.R`. The field and the comparison then always agree with each other and with the real resource. Switching to a named reference beats re-checking the number, which would just break again.

The same literal-id pattern shows up in several other views in this package. They get the same treatment so none of them keeps a stale id. A useful test checks that in an rtl HamyarButton with no custom drawable the image is `ic_arrow` with rotation 180. It also checks that a drawable set through `setBtnDrawable` before `setUpImage` is not rotated.